Every call to artworksToUpload creates a four-thread pool named "ArtworkInfo Processor" and never shuts it down. It also opens a database cursor per artwork with getMediaLocal and never closes it. Repeated uploads therefore pile up idle threads and open cursors. Both resources should be released once the function finishes, and the results it returns should not change.

Today the function runs its body inside withContext(newFixedThreadPoolContext(4, ...)). That dispatcher owns real threads and has to be closed explicitly, and nothing here closes it. Each call leaks four threads. Inside the per-artwork mapping, when artworkId parses to a Long, it fetches a cursor from DatabaseHelper.getReadInstance(context).getMediaLocal(...), moves to the first row, checks count and builds an UploadArtwork or null. The cursor is never closed, so each artwork with a project id leaves one open.

The dispatcher is Closeable, so I'll wrap its creation in use { pool -> withContext(pool) { ... } }. It then closes after withContext returns, including when an exception escapes. Hoisting one shared pool to the top level would also stop the leak, but it keeps threads alive for the whole process and is a larger change in behaviour. The cursor block goes inside cursor.use { ... } so its last expression, the UploadArtwork or null, stays the lambda's result and the mapping is unchanged. A test should call the function many times and check that the thread count stays bounded and cursors are closed. It should also assert that the uploaded, not-uploaded and createdMedia lists match what the function produces now.